The TrackSelection2 interface types its format parameters and return values as androidx.media3.common.b, an unclear name rather than the real media3 Format. Code that implements or calls it cannot pass or receive ordinary Format objects. Make the interface speak in media3's public Format type.

Today getFormat, indexOf(format) and getSelectedFormat in TrackSelection2 all use the fully qualified androidx.media3.common.b. That name is not the public Format class the rest of the code works with, so implementers and callers need a mismatched type. I want these three signatures to use androidx.media3.common.Format, imported at the top, instead of writing out a qualified name each time. The int-based methods stay as they are: length, getIndexInTrackGroup, indexOf(int), getSelectedIndexInTrackGroup and getSelectedIndex.

I am also adding imports for TrackGroup, MediaChunkIterator and Chunk, which the members further down probably use. Every class implementing TrackSelection2, and any caller that passes or receives these formats, has to switch to Format as well, and that still needs a check across the project. A compile of the implementers is the real test. After that, a quick check should confirm that indexOf(Format) returns the selection index for a format the selection holds.